The report-a-problem test answers the image picker by hand with Robolectric shadow calls, while other tests use the shared `returnPicture` helper. That helper only accepts a `File`, so picker results given as content URIs have to duplicate its code. Tests should be able to return any picked URI the same way.

In SettingsTest, the report-a-problem case clicks textViewImageAttach. It then pulls `nextStartedActivityForResult` from the activity's shadow and calls `receiveResult` with RESULT_OK and an Intent whose data is a content URI. That URI's provider gives no file path, with no DATA column. The base test case already has `returnPicture(activity, File)`, which does the same thing but wraps the file with `Uri.fromFile`. That is why this test could not use it. The copy also skips the helper's null check, so a missing request fails with an unclear error instead of "no activity started for a result".

I will add a `Uri` overload of `returnPicture` in the base class and make the `File` version delegate to it, so the body exists once. This is better than adding a separate content-URI helper because it keeps one name for the same action. The test then calls `returnPicture(report, Uri.parse(...))`, and the `Activity` and `Intent` imports become unused. What the test checks does not change: a path-less content URI must still let the report be sent and the activity finish.